Screens in the app keep needing a small informational notice: a tinted box holding a short line of explanatory text, sometimes led by a small icon and sometimes framed by a thin border. The shared UI components offer nothing like this today, so every screen would have to assemble its own version, and they would drift apart in colours and spacing. I want one shared informational notice component with sensible theme defaults. Callers should be able to change the background, text, icon tint and border colours, and to choose whether an icon appears.

The shared components file currently holds text helpers such as TitleAndDescription, which stacks centred text in a Column. Nothing in it draws a tinted, optionally bordered box with an icon beside the text. TitleAndDescription is centred and vertical, so extending it would twist its purpose. I'm adding a separate composable instead, InfoDescription, built on a Row with the icon and the text vertically centred. The colours default to theme values InfoBackgroundColor, InfoTextColor and InfoIconColor, which probably need defining in the theme package if they aren't there yet. The border defaults to Color.Transparent, so callers get a borderless look without a nullable border parameter.

The icon is an optional drawable resource id. When it is null, no Icon and no Spacer are emitted, so the text isn't pushed out by a phantom gap. The icon is decorative, so it gets a null content description. I set the modifier order deliberately: background, then border, then padding, so the border hugs the tinted area and the 12.dp padding sits inside it. The text reuses Regular400Text at 13.sp with an 18.sp line height, which keeps it consistent with the other shared text. A screenshot or UI test should check that the icon and its spacer appear only when an icon is passed, and that a custom border colour is drawn.